Widgets can only be enabled or disabled today. There is no way to hide one without also giving it disabled semantics. Screens need to temporarily hide parts of the UI, so hidden widgets should be neither drawn nor polled for input. Widgets also need a simple way to size themselves to their content.

Right now Widget only tracks `enabled`, and `draw` calls `drawAt` at the origin only when `isEnabled()` is true. Its doc notes that containers drawing children through `drawAt` bypass that check. I want a separate `visible` flag that defaults to true, so existing widgets keep showing. I am keeping it apart from `enabled` because Button already has its own state logic. Overloading `enabled` would blur "inactive but shown" with "gone". The top-level `draw` gets the combined check and an updated doc.

Since `drawAt` and `handleEvent` bypass `draw`, each parent that draws or polls children has to check `isVisible()` itself. Container does this for both drawing and events. I also want a `pack()` that sizes a widget to its content. For now it just delegates to `update()`, since every subclass already computes its size there, and that leaves room to override it later. A test should pin down that a hidden child inside a Container is neither drawn nor handed events, and that visibility defaults to true.